The DSManager tests carry their own plumbing. They start the stub market server, point the config at it, fake installed apps in the package manager, pump the main looper while waiting, and read the server's received log. Other test classes, such as the launcher and settings tests, need the same things and would have to copy them. A timeout also reports only "timed out", with no hint of what was awaited. There is also no test for a download refused on mobile data: it should sit waiting and start once Wi‑Fi arrives. I want that shared host setup available to all tests, clearer timeout messages, and that behaviour covered.

Today DSManagerTest does everything itself. Its @BeforeClass picks a free port and writes a temp log file. It launches stubs/MarketServer.java with java.home's java over stubs/data, then polls a socket for up to 30 seconds. setUp inits ConfigManager and writes KEY_SERVER_URL by hand. waitFor idles the main looper in a 20-second loop that fails with a bare "timed out". install builds a PackageInfo, ApplicationInfo, ActivityInfo and launcher IntentFilter through the shadow package manager. Assertions on what the server received read the log file directly. The launcher and settings tests need the same setup, and copying it a third time is how the copies drift apart.

I'll move all of this into one package-private helper class. It starts and stops the server, points the config at a port, installs a fake launcher app, waits on the looper, and returns what the server has received. DSManagerTest then just calls it. startServer takes an optional block of extra apps.txt lines. It therefore copies stubs/data into a temp directory and writes received.log and out.log there, rather than serving the checked-in directory. Appending to apps.txt for one suite must not touch the source tree. As a side effect each run's received log is fresh, so substring checks such as the Range header or the feedback line can't match an earlier run. It also stops any previous server first and registers a shutdown hook, so a crashed suite doesn't leave a java process running.

waitFor gains a label, like the DS_TYPE, "download " plus the type, or "reports", so a timeout says what never happened. It also stops throwing InterruptedException, so await drops that from its signature. install no longer takes a version code. It returns the installed info so the update-check test can set versionCode on it: 1, 9 and 7 against catalogue 3, 9 and 6. The other callers just drop the argument. useServer covers both the normal setup and unreachableServerGivesNetError, which points at a port whose socket is already closed. received() gives an empty string when the log doesn't exist yet, so the report test can poll it inside waitFor without its own try/catch. Once these move out, the imports DSManagerTest no longer uses (ComponentName, IntentFilter, the pm classes, Looper, Socket, BooleanSupplier) can go.

I prefer this to a JUnit base class or rule. The Robolectric test classes already have their own structure, and some need only install or waitFor, not the server. Static helpers let each class take what it needs.

The new test pins down the Wi‑Fi gate. The active network is set to TYPE_MOBILE, and isFirstDown, is_all_net_download and is_ggg_download are set false. StartDown on a navi app (106, slot 0) must return 0 and produce a DOWN_WAIT event rather than a transfer. Then the network switches to TYPE_WIFI and DownChangeWifi is called, and the same kyid must reach DOWN_SUCCESS. That shows the queued download is kept and resumed, not dropped. One risk: DSManager is a singleton and ConfigManager keeps values across tests. Those three flags could leak into later tests, so I need to check whether the other download tests set the flags they depend on. I also need to check that awaitDown's matching on kyid and type can't pick up a stale event, since events is per test instance.

The SettingsTest and the new LauncherTest should use the same helper where they install apps or wait on the looper. Any suite that needs extra catalogue entries should pass them through startServer instead of editing stubs/data.